The mile-door device list screen no longer builds against the reworked shared pieces it sits on. The edit-fragment base class, the shared view model, the selectable adapter and the device model have all moved to new names and signatures. The sibling subsystem and defence-area screens are already being brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: bulk and single control and dispel, refresh, opening a device's subsystem list, showing the operation dialog, and reacting to devices going online or offline.

Today this fragment is still written against the old contract. It asks the adapter for `getSelectData()`. It overrides load and update callbacks typed on `BaseStatusItem` and casts the item down to `DeviceItem`. It calls `control`, `controlDispel` and `refreshDevice` on the view model, observes `resultLiveData` with a typed `Result2` lambda, and reads devices through `getId()`, `isEnabled()` and `setEnabled()`. It also marks `showBaseToastFailure`, `openSubSystem` and `showOperationDialog` as overrides, and reaches the subsystem screen through `SubSystemFragment.factory`. The sibling screens now use `selectedList`, `loadingLiveData` and the `loadTypeOne`/`loadTypeFive` family. That tells me the shared surface has moved and this file is simply behind.

The cause is the base class and view model rework, not a defect here, so I mean to port the file rather than redesign it. The base class is generic in `T`, so `onDataLoaded` and `onDataUpdated` can take `DeviceItem` directly, and the casts go away. `onEvent` now receives `Any?`. I'll match that signature and keep the cast to `DeviceItem`, because the dialog on this screen is always opened with a device. The three methods that used to override base members have to become plain functions, since the base no longer declares them. They are still called from inside this fragment. `findViewById` gets `!!` on the two operation buttons, because the inflated layout has to contain them.

For the view model I'll follow the mapping the subsystem screen already uses. CONTROL goes to `loadTypeOne`, CONTROL_DISPEL to `loadTypeFive`, and refresh of a single device goes to `searchKeyword` with the device id. The names are less descriptive than the old ones. I could add local wrapper functions with the old names, but that would make this screen the odd one out, so I'll call the shared names directly. The observer moves to `loadingLiveData`. Its value type looks loose, so I cast it to `Result2`, cast `result.data` to `List<*>` for the emptiness check, and hand it to the adapter as `List<Any>`, the same way the defence-area screen now does.

Device access moves to properties: `id`, `enabled` and the `enabled` setter. In `onDeviceOnlineChanged` I need `dataAdapter.dataList` as `List<DeviceItem>` to read those properties. The loop body stays as it is. It flips `enabled` only when the id matches and the state really differs, and it posts `refreshAdapter()` through `view?.post`, so nothing is queued once the view is gone. Opening a subsystem keeps mapping a null note to an empty title and switches to `SubSystemFragment.Factory.newInstance(data.id, …)`.

A few edge cases need care. The bulk `performOperation` path still returns early on an empty selection. A null or non-device value reaching `onEvent` would fail the cast, just as a wrong type would have before. The unchecked casts on the live data and on `dataList` rely on this screen only ever holding devices, and I'd like to confirm that assumption against the view model's loading path. It is also worth checking what else still calls `showBaseToastFailure`, now that the base no longer declares it.

A test should pin the routing. A bulk control with a non-empty selection calls `loadTypeOne` with that selection, and a dispel calls `loadTypeFive`. An empty selection calls neither. The single-device refresh calls `searchKeyword` with the device id. An online-change event for a matching id with a different state flips `enabled`, while a matching id that already has that state leaves it alone. A success result with a non-empty list shows the content and fills the adapter.